The recurring deposit result screen is written against TabLayout and ViewPager listener names that do not match the public Material and AndroidX APIs. It implements TabLayout.d_2 and ViewPager.i_2 through methods such as z, b, h, t, q and u, and gets its fragment manager from E(). That makes it hard to read and ties it to a library surface it should not depend on. I want this screen to use the standard tab and pager listener APIs and the layout the other result screens share. Its behaviour should stay the same: Result and Report tabs, kept in step with the pager.

Right now the activity inflates an RdResultBinding and builds its two tabs through calls named j(), b() and a(). It hands E() and a Bundle to RdResultPagerAdapter. The Bundle holds the interest, rate and principal as strings, plus the term in months. The tab and pager stay linked through callbacks on itself. z(tab) moves the pager to tab.d, and q(i) calls i(i).a() on the tab strip. The other callbacks are empty. Every one of these names is unclear. They do not line up with the TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener contracts the library documents. So the class is tied to an API surface it should not rely on, and probably will not build cleanly against the real library.

I'll move the class onto the real interfaces. onTabSelected passes tab.getPosition() to setCurrentItem, and onPageSelected calls getTabAt(i).select(). onTabUnselected, onTabReselected, onPageScrollStateChanged and onPageScrolled stay empty. onPageScrolled has a different shape in the real interface: it takes a third int for the pixel offset, while the old t took only two arguments. The tabs get built with newTab().setText(...) and addTab, and the adapter gets getSupportFragmentManager(). The PPF, time deposit and fixed deposit result screens need the same rename, so all four end up matching. I'm also switching the binding to TabsWithAdsBinding, which the fixed deposit screen already uses. This saves keeping a separate layout per result screen. I still need to check that the inflate call in onCreate, which I'm not changing here, produces this binding. I also need to confirm the shared layout exposes tabLayout, viewPager and the ad containers this activity uses.

I'm keeping setOnTabSelectedListener and setOnPageChangeListener rather than moving to the add* variants. Changing how the listeners are registered isn't needed to fix the naming. Two edge cases matter. First, getTabAt can return null for an index outside the tab count. That is fine only while the adapter reports exactly two pages, matching the two tabs. Second, selecting a tab sets the pager's current item, and that fires onPageSelected, which selects the same tab again. This should settle without looping, because the item is already current.

A test should pin down four things. There are two tabs titled Result and Report, in that order. Choosing the Report tab moves the pager to index 1. Swiping the pager back to 0 selects the Result tab. The adapter still receives the rate, principal and term extras unchanged.